The skeleton loading screens no longer compile or link. The gallery skeleton, the favourite company product placeholder, the mini product skeleton and the cart item skeleton all call the shimmer modifier through an owner named `ShimmerModifier`. The shimmer helper now lives in the `ua.midanor.b2c.ui.compose.util` package under a different owner. These skeletons must call it where it really lives and look and behave exactly as before: same sizes, same shapes, same animation. Loading states appear all over the app, so a break here takes down every screen that uses them.

In GallerySkeletonKt, two composables build a sized modifier: one at Dp 320 and one at Dp 40. Each passes it to `ShimmerModifier.shimmer` with null, the theme's component shape, 0, the composer, a changed word of 6 and a defaults word of 5. The result becomes the modifier of a Box that uses a top-start measure policy. The file does not import `ShimmerModifier`, so that name has to resolve in the `unnamed` package, and it probably does not anymore. The helper is a top-level Kotlin function in `ua.midanor.b2c.ui.compose.util`, and from Java it is reached through its file class, `ShimmerModifierKt`.

The fix is to import `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` and call `shimmer` on that class. Every argument stays the same: the sized modifier, null, the component shape, 0, the composer, 6 and 5. The Kotlin function keeps the same parameter order, so the rendering does not change. One alternative is a small local `ShimmerModifier` wrapper that forwards the call. I reject it because it adds a second entry point that can drift from the real one. Another option is a fully qualified name at each call. That works, but with an import every call site reads the same across files.

The same swap is needed in FavoriteCompanyProductComposables, MiniProductSkeletonKt and CartItemSkeletonKt, plus any other file that still names `ShimmerModifier`. I should search for that name rather than trust that these four are all of them. Some calls pass the circle shape or the shimmer shape instead of the component shape, and those shape arguments stay exactly as they are. A compile across the module is the main test. A screenshot or UI test of the skeletons should confirm the same bounds and the same shapes at 320 and 40 Dp.